Every presenter's generic parameters are misnamed. The model slot takes a contract type called Presenter, and the view slot takes one called View2. This makes the MVP wiring confusing to read and to extend. The contracts should say plainly what each slot holds: a Model and a View.

At the moment HouseDetailPresenter extends BasePresenter parameterised with HouseDetailContract.Presenter and HouseDetailContract.View2. Its createModel() returns HouseDetailContract.Presenter even though it constructs a HouseDetailModel. The first type argument is the model, so calling it Presenter misleads anyone reading the class. View2 is an unclear name for what is simply the view. The same pattern repeats across the other presenters: Pay, Main, HouseList, Point, Login2, Recharge, Appoint, Login, RepairAdd, AccountList, RoomDetail and InvoiceAdd.

I'll rename the contract members to Model and View and update each presenter's superclass arguments, constructor parameter and createModel return type to match. Adding aliases alongside the old names would keep the confusion alive, so a straight rename is better. The contract interfaces, the model classes that implement them, and the activities or fragments that implement View2 all have to move together, and I still need to check each of them. The test here is mostly compilation. Each presenter should still build its model through createModel and hand the view to super unchanged.